MainActivity still has a stub player overlay for live users that was only ever a placeholder: it shows the user's nickname and a frame, and nothing more. This half-done entry point should be gone from the activity so no one mistakes it for the real live player.

Today `initPlayer(Usuario)` sets `binding.nombreUsuario` to the user's nickname and makes `binding.playerFramePrincipal` visible. `closePlayer()` hides that frame again. Their own comments call them minimal until the lives work (J5) fills them in. Keeping a stub like this on a public activity API invites new callers to depend on behaviour that was never meant to last. I want to delete both methods outright rather than flesh them out here or leave them as no-ops, which would keep the misleading entry point alive.

No other code file changes with this, so any remaining callers, probably the lives bar in the chat and the users tab, need checking before I remove them. Otherwise the build breaks. The layout views `nombreUsuario` and `playerFramePrincipal` are still referenced through the binding elsewhere or not; that needs a look to decide whether they stay in the layout. The nearby video-call method and its checks are untouched. A test only needs to show that the project compiles and that the video-call path behaves as before.